The account tests that look for the update prompt wait on whichever dialog happened to open last. When a loading dialog opens around the same time, a test can read or tap the wrong dialog and fail at random. The tests should wait for the update prompt itself, so they pass reliably.

In the update tests, the wait before reading the prompt only checks that ShadowDialog.getLatestDialog() is non-null. The app also shows a loading dialog while requests are in flight, so the latest dialog may not be the update prompt. If it is the loading one, dialogMessage() and tapInDialog() probably look up a view in the wrong window and fail.

The shared helpers now walk the shown dialogs from newest to oldest and return the first one that is showing and owns a given view id. So in both update tests I wait until dialogWith(R.id.message_text_ok) is non-null, since that button belongs to the update prompt. The optional-update test taps message_text_cancel, but waiting on the OK button still identifies the same dialog. I could keep getLatestDialog() and add a sleep, but that would still be timing-dependent. Waiting on a view that belongs to the wanted dialog makes the test state clear. The tests should then pin down the prompt's message text and the install or stay outcome, whatever loading dialogs come and go.